The stall adapter's selection state has confusing names. The field holding the checked stall's index and the setter that changes it carry unrelated numeric suffixes, and those suffixes do not match each other. A reader cannot tell that the two belong together, or that they concern the stall selection. Rename them to clear, matching names that describe the stall selection. Behaviour must not change.

Right now `StallForDepotAdapter` keeps the index of the checked stall in `selectedPosition3`, with -1 meaning none. `getView` uses it to decide whether `ivCheck` is selected, and `getSelectedStall` uses it to look up the item. The public setter is called `setSelectedPosition2`. It stores the position and calls `notifyDataSetChanged`. Neither suffix means anything, and the 2 and the 3 make the setter look as if it writes to some other field. I want both names to say what they hold, so I'll rename the field to `selectedStallPosition` and the setter to `setSelectedStallPosition`. Renaming only the field would leave the setter's mismatched name in place. The logic stays exactly as it is: same -1 sentinel, same comparison with `i`, same notify call.

Because the setter is public, its callers have to change as well. `CarPortWithDepotListActivity` calls it from its item click handler after the `i < 0` guard, so that call needs the new name. I'll search the project for any other uses of `setSelectedPosition2`, since anything missed will fail to compile. There is no new behaviour to cover with tests. At most, an existing test or a quick check should show that selecting a row still checks it and that `getSelectedStall` returns that item.